In the fixed-price dialog for a room, entering just "." as the price and tapping save crashes the app, because that text is not a number. Instead the input should be refused with the same "请输入定价" prompt an empty price gets, and the stored price should stay unchanged.

Right now the validation compares the typed price against the floor price `money` by calling `Double.parseDouble` on both, but only when `money` is not empty. The number keyboard still lets the user type text such as a lone ".", and parsing that throws `NumberFormatException`. Nothing catches it, so saving crashes. The existing comment already admits this. A malformed `money` would throw the same way, so I'll treat both cases alike.

I could pre-check the string with a pattern, but that would repeat the parser's rules and still leave edge cases. Catching `NumberFormatException` around the whole comparison is simpler. In the catch I show "请输入定价" and return false, so bad text behaves like an empty input. The "定价不能低于底价" path stays as it is, and an empty `money` still skips the check. I need a test that types ".", clicks save, expects the "请输入定价" toast, and checks that `pricingMoney` has not changed.